When Android recreates the main activity, for example after a configuration change or after the process is restored, the device list fragment comes back with no handler. Tapping its refresh button then does nothing, and switching push notifications in the "My" tab stops working. Recreated screens should keep working like the originals.

FragmentDevice and FragmentMy get mainHandler through their constructors. When the system recreates a fragment it calls the no-argument constructor, so mainHandler stays null. The refresh button in the title bar then has no handler to send its message to, and the push switch fails the same way. I can't stop the system from using that constructor. So in onCreateView each fragment takes the handler from its MainActivity whenever its own is null. For that, MainActivity.mainHandler becomes package-visible instead of private. The device list itself is still lost, and the class comments need to say so.

After recreation the activity probably adds a fresh fragment beside the restored one, so the content container ends up holding two lists. Both must reach the activity. The test waits for the first rows, recreates the activity, and checks there are two children. It then clicks title_fresh in each child and asserts that loading starts. While I'm in MainActivity, the status-check thread should loop over a copy of deviceItems, because the UI thread may change the list in the meantime.